Some parameter and local names in the photo pager adapter mislead the reader. The cache lookup helper names its argument after avatars, although it serves any photo URL. The cached resource has an awkward local name. The tap listener's coordinates are named `v` and `v1`. I want names that say what each value is, with no change in behaviour, so the code is easier to follow.

`getCachedFile` takes a string called `avatarUrl`. It returns null if that string is empty. Otherwise it builds an `ImageRequest` and an encoded `CacheKey`, then asks Fresco's main file cache for a `BinaryResource` held in `thisBinaryResource`. It returns the file only when the resource is a `FileBinaryResource`. The doc comment speaks of a URL in general, and the pager shows photos, not only avatars, so I rename the argument to `url` and the local to `resource`. The null-on-miss path and the catch-all handling stay exactly as they are. In `PhotoTapListener.onPhotoTap` the floats `v` and `v1` are probably the tap position, so I call them `x` and `y`. They are unused, because the method only finishes the activity.

This is a rename only: no signature seen by callers changes, because the helper is private and the override keeps its types. Nothing outside the file needs updating. Related naming cleanups in other adapters and views go along with this. A test would only confirm that a cached URL still resolves to its file, that an empty URL still yields null, and that a tap still finishes the activity.